When a script reports a status through the session's `enqueue(String, JSONObject)`, nothing happens, because the method body is empty. Reported statuses should reach the running scripts as events. Scripts and bridge code also need a way to read the session the configuration named.

Right now `Session.enqueue(String name, JSONObject json)` is an empty method, so a status a script reports is dropped without a trace. The `EventListener` overload and `getData` stay as they are. The session already holds a `dispatcher`, so the simple fix is to hand the name and the JSON straight to `dispatcher.dispatch`, wrapping the single object as an immutable one-element list through `Collections.singletonList`. I use that instead of building an `ArrayList` or adding a new queue in this class, because the dispatcher already fans events out to the running scripts. The explicit `<Object>` type witness keeps the list typed as a list of `Object`. I still need to check whether `dispatch` ever tries to change its argument list.

I also add a package-private `getMeta()` that returns `dispatcher.getSession()`. `SessionInfo` now carries the raw session string through `getRaw`, and `JsBridge` exposes that string to web pages. A test should enqueue a named status and then check that the dispatcher receives that exact name and a list holding only that same JSON object. A null `json` probably passes through as a null element, which the test could also pin down.